The dialog click listener does not build. It still calls names that nothing in the project provides: a `StringUtils2` text helper, an `S()` method on the fragment manager, a `PrenotazioneSportelliSedeActivity` class, and members of the booking summary fragment (kind 16) under names that fragment does not have. The listener drives several app dialogs: going back, picking a booking service, and activating a meeting slot. It should compile against the classes that exist today and keep its intended behaviour, so those dialogs work again.

The listener switches on a kind and casts its target to a fragment or activity. In one branch it reaches the activity's `supportFragmentManager` and calls `S()`. From context that is the "go back" action, so the real call is `popBackStack()`. Kind 15 checks whether `serviceType` holds "newSCCS" through `StringUtils2.containsText(..., false)`. That helper is gone. I read its last argument as "do not ignore case", so Kotlin's own `String.contains` with `ignoreCase = false` keeps it a case-sensitive match and drops the import. The null handling stays as it is: `serviceType!!` still throws on a null type. `BookingFragment` now supplies `serviceType`, `listener`, `task` and `BookingTask` for that branch.

The booking-desk activity now exists as `GalroVexActivity`. I import it under the old name, `PrenotazioneSportelliSedeActivity`, rather than renaming every use in this file, which keeps the change small.

Kind 16 is the meeting-activation dialog. Its code asks its fragment for `reservation`, `enabledFlag`, `task`, `ConfirmTask()` and a listener's `onReservationSelected`. The class has `ticket`, `melbelorPerPoloSpecialistico`, `asyncTask`, `ActivateWeltaTiaTask` and `OnAvantiListener.onSlotChosen` instead. The branch's comment calls it `SlotBookingFragment`, probably an import alias for `BookingSummaryFragment`; that still needs a look. I add module-internal extension properties and functions that map the old names onto the real members. This is the same approach the sibling listener file already uses for its own renamed members, and it avoids reworking the branch logic. `task` has to be a `var` with a setter, because the branch assigns the executed task back to it.

Tests should pin down the following. The back action pops the back stack. "newSCCS" starts `BookingTask`, while a differently-cased "newsccs" goes to `onServiceSelected`. The kind 16 flag and task reach the real fields.